Remembered Compose states across the UI code pass an unclearly named constant, SwitchFunction8.DEFAULT_POLICY, as their mutation policy. A reader cannot tell what kind of equality check the state uses. The states should say plainly that they use Compose's standard structural-equality policy. Behaviour should stay the same, and the intent of every state holder should be obvious.

Today the lyrics fullscreen header builds its policy from SwitchFunction8.DEFAULT_POLICY and holds it in a local typed as SwitchFunction8. The carousel's shared aspect state, which starts at 9 by 16, passes the same constant to ComposeHelpers.mutableStateOf. The name says nothing about equality semantics. The same pattern appears in the spinning indicator, the clips component, the side drawer link row, header media, library composables and CommonUtils. I'll switch them all together so there is one convention. I'll use SnapshotStateKt.structuralEqualityPolicy() and type the local as SnapshotMutationPolicy. That is the documented Compose API for the policy mutableStateOf uses by default, which is probably what the old constant meant. Keeping the explicit argument rather than dropping it avoids depending on how ComposeHelpers.mutableStateOf treats a missing policy.

Each file needs imports for SnapshotStateKt, and where the local is typed, for SnapshotMutationPolicy. Other files that are not listed probably still use the old constant and need a search. Whether SwitchFunction8 is still used anywhere else also needs a look before deciding its fate. For tests, I'd check that a state written with a value equal to its current value does not trigger recomposition. I'd also check that the header state and the aspect state are still created only once, or when lyricsFullscreenData changes.